The shared UI types used by the list screens have been renamed across the project: the list renderer interface, the scrolling list box, the input/click result and the skill record. The skill-learning panel still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the current names so that it builds and keeps working with the shared list widget and message dialog. Drawing, selection and the tutorial-hint handling must behave exactly as they do now.

LearnSkillPanel acts as the renderer and input handler for the skill list. It implements ListItemRenderer and keeps a ScrollListBox in skillList, built in initList with the Tools layout values and skillCount, with itself set as the renderer. Its renderer callbacks, drawItemIn and drawFocusedItemIn, take the list box as their last parameter, and pollEvent returns an InputResult. handleInput reads an InputResult from skillList.handleKey in state 0 and from MessageDialog.resolveKey in states 1 and 2. For the selected entry's description it stores game.findNpcById2(...) in a TextTag2 and reads its text.

The other panels now use the new names. PetPanel, ActivityPage and GuildPanel implement BattleRenderer in place of ListItemRenderer and hold ButtonGroup fields in place of ScrollListBox. PetPanel assigns the result of findNpcById2 and findTextTag to a Skill. So the interface this class implements, the list widget it builds, and the return types of findNpcById2 and handleKey/resolveKey have probably all moved to the new names. If this file keeps the old names, it either fails to compile or drifts out of line with the interface signatures that the @Override annotations check.

The fix is to rename each reference in place. Java has no type aliases, and keeping the old types alive next to the new ones would mean duplicate classes and two renderer contracts that the list widget would have to accept. I only change type names, not behaviour. The ButtonGroup constructor gets the same seven arguments that ScrollListBox got, setRenderer(this) stays, and the selection checks on .type and .value stay as they are. The comments about how each skills entry packs the skill id, level and costs into the Bounds fields stay true. Other panels also swap Renderable for ListCallback, but this class does not implement Renderable, so that part does not apply here.

There are a few things to check. The renamed renderer interface must still declare drawItemIn, drawFocusedItemIn and pollEvent with the list widget as the last parameter, otherwise @Override will fail. That needs a look at the interface itself. The skill record's text field must keep its name, since the description path reads skillInfo.text. resolveKey and handleKey must return the same result type, because both feed the same type checks for 1 and 2. The odd fact that selectedIdx is checked only after skills[selectedIdx] has already been read is outside this rename and stays noted in the existing comment.

A test should first confirm that the project compiles. Then it should open the learn-skill panel and check that rows still draw, and that learnable skills are not greyed. Choosing an entry with a type-2 selection should run the learn path as before. In states 1 and 2 the dialog should return to state 0 on a type 1 or type 2 result, and in state 2 guide flag 9 should still be cleared.